When the camera is already open in recorder mode and the page then sets a video length limit or is granted the microphone, those settings should already be in the recorder before it is prepared. Recording should then start at once, with the limit applied and sound captured from the microphone.

The existing test opens the camera in recorder mode, sets a three-second limit with cameraVideoLimit, starts recording and only then checks that the recorder's max duration is 3000. So it checks the limit once recording has started. It never checks the recorder's state before the start, and it never grants the microphone during the session. I suspect the recorder is prepared when the camera opens. If so, a limit or a microphone permission that arrives later is probably only picked up when recording starts, or not at all. The audio source may also stay unset, so the clip has no sound. I still need to look at how the camera code builds and prepares the recorder, and make it rebuild or re-prepare the recorder when either setting changes while it is idle.

The test should do the steps in order: set the limit, ask for the mic with cameraAskMic, grant RECORD_AUDIO, and deliver the permission result with request code 3. Before starting, it should assert that the shadow recorder is in the prepared state, that max duration is 3000, and that the audio source is MIC. Only after that should it start recording and expect the recording event. The existing output file checks stay as they are.